The offline report list breaks when a saved page is empty. Reading the first entry of an empty page throws, and the error is swallowed silently. That leaves the list and the stored data half-built and out of step. Empty pages should still show as rows, with a blank time, and a failure should leave a clean, consistent state.

Right now the loop over `datasum` calls `jsonArray.getJSONObject(0)` for each page to get `CollectTime`. On an empty page that call throws, and the empty catch block swallows the exception. By then `mylist` already holds the rows for earlier pages, and `datasum` still holds every page. The comment says `setSyn` relies on row i matching `datasum` index i. A partial list next to a full `datasum` could point sync at the wrong page, or leave later pages with no row at all.

I'll use `optJSONObject(0)` and fall back to an empty `CollectTime` when it returns null, so an empty page still gets its own row and the indexing holds. Other failures, such as a missing `CollectTime` key, still reach the catch. There I'll reset `datasum` to an empty array and clear `mylist`, so the two stay aligned, empty but consistent. I'm choosing that over skipping bad pages, because skipping would break the parallel indexing. A test should cover a `datasum` with an empty inner page, which should yield a row with a blank time. It should also cover a page missing the key, which should yield an empty list and an empty `datasum`.